The friend DAO methods that fetch friends and followers, and that add or delete friends, leave their database connection open whenever a query fails partway through. Repeated failures can exhaust the connection pool. Every connection should be released on all paths, including errors.

Each method gets a connection, returns null or false early if it is null, and then does its work inside a plain try. The follower lookup calls connection.close() only after queryFollowerNames succeeds, and the other methods probably close in the same spot. If queryFriendNames, deleteFriend or the loop body throws, control jumps to the catch and close() is never reached, so the connection leaks. I could add a finally block with its own try/catch around close(), but that is noisy and repeated four times. Instead I'll make the existing connection variable the resource of a try-with-resources. That needs Java 9 or later and requires the variable to be effectively final, which I must confirm. The null check already runs before the try, so a null resource is not an issue.

I'll leave the explicit close() calls in place for now. A second close() on a closed JDBC connection is specified to do nothing, though I'll confirm the pool's wrapper behaves that way. The catch blocks can keep their current return values. Similar DAOs probably get the same fix. A test should use a mock connection whose query throws SQLException and check that close() is still called and that the method returns null or false as before.